The VIP offer dialog is hard to read and maintain because it calls the popup builder, popup settings, screen-size helper and billing entry point through unclear names. The sibling dialogs (VIP list, VIP rights, rights description, reward task, clipboard confirm) are moving to the standard XPopup builder and the shared BillingManager, and this dialog should do the same. It should keep its current behaviour: it is destroyed on dismiss, cannot be closed by an outside touch or the back key, has the same height cap, and has the same purchase flow.

Right now VipOfferDialog opens itself through IL1Iii_2.IL1Iii_3(context). It chains three boolean calls, I丨iL(true), I丨L(false) and Ilil(false), then ILil with the dialog instance. getMaxHeight reads popupInfo.ILL and falls back to 90% of XPopupUtils.lIi丨I when that value is 0. The buy button stores the card class id with HomeActivity.setCardClassId and then calls I1I_2.Ilil().Lil(activity, productCode). None of those names say what they do. VipListDialog already builds its popup with isDestroyOnDismiss(true), dismissOnTouchOutside(false) and dismissOnBackPressed(false), and it launches purchases through BillingManager.getInstance(). So the cleanest fix is to match it and use XPopup.Builder with asCustom.

The risk is in mapping the three booleans. I read them, probably, as destroy-on-dismiss true, then touch-outside false, then back-pressed false. That is the same setup VipListDialog uses and that its comment relies on, so only the close button dismisses the dialog. Both dismiss flags are false, so even if I swap those two, the result is the same. The destroy flag is the one to check. The height rule keeps its exact form: when maxHeight is 0, use the app height from getAppHeight times 0.9, truncated with toInt(); otherwise return maxHeight unchanged. For billing, I switch the import to billing.BillingManager and call launchPurchase, the same name VipListDialog is moving to. The card class id must still be set before the purchase starts.

Other dialogs need the same renames: popupInfo.maxHeight and maxWidth, getAppHeight and getAppWidth, and EventBusHelper.SkuDetailsCallback in VipRightsDialog. Everything has to compile together. A test should check four things. First, open() gives a dialog that ignores outside taps and the back key. Second, getMaxHeight returns 90% of the app height when none is configured, and the configured value otherwise. Third, the buy action sets the card class id. Fourth, only after that does it call launchPurchase with paymentPlatformProductCode.